Failed responses in the signed/encrypted JSON request currently vanish. A 204, a body that cannot be decoded, or JSON that does not parse all come back as a null response instead of an error, so the error listener gets nothing useful. A reply with no content-type header also breaks parsing. Callers should get an error carrying its cause.

In parseNetworkResponse of SecureJsonObjectRequest, the 204 branch builds a Response.error, throws it away and sets parsedResponse to null. The JSONException and IOException handlers also just set null. Returning null from parseNetworkResponse probably makes Volley fail in a generic way or drop the cause, so callers cannot tell why a request failed. Separately, response.headers.get("content-type").contains("json") throws a NullPointerException when the header is missing.

I will return Response.error(new VolleyError(...)) everywhere null is returned now. For 204 the error wraps the response. For the two exceptions it wraps the exception, so the cause reaches the error listener. The content-type check gets a containsKey guard, so a reply without that header falls through to the protobuf path instead of crashing. The same pattern applies in ArtifactJsonObjectRequest. Tests should cover four cases: a 204 reaches onErrorResponse, a missing content-type goes to the decode path, bad protobuf delivers an error whose cause is an IOException, and bad decrypted JSON delivers one with a JSONException cause.